The match-day gallery stream's merge no longer fits the stream item model, whose ids are now strings. Merging existing and new items should still drop duplicates by id, let new items win, and sort newest first, using readable date comparisons.

Today the merge keys a HashMap<Integer, StreamItemModel> on record.getId(), and new items replace existing ones with the same id. Because HashMap order is lost, the result is then sorted. The comparator handles missing dates first and then calls date1.n(date2) to return -1 and date1.w0(date2) to return 1; those method names are unclear. The id is probably a String now, since the other stream data classes move their maps to String keys too. I make the key type follow getId() rather than parse ids into integers, because nothing guarantees the ids are numeric.

For the dates I use isAfter and isBefore, which keep newest-first ordering. Items with equal dates still return 0, so their order follows HashMap iteration. The same String map keys appear in the activities and video data classes, and the same isAfter and isBefore comparisons appear in the activities, news, social and gallery data classes. A test should check that a new item with an existing string id replaces the old one, and that the merged list comes out in descending date order.